The event details screen reads its video channel and the event's playback start time through getter-style calls on its view model. The view model is moving to Kotlin properties across the video module, so this screen needs to use the property form. It has to keep compiling and behave exactly as it does today.

Right now setupVideoChannel calls viewModel?.getChannelPair() to decide whether to show the channel view. The PlaybackActivity launch puts viewModel?.getEventStartTimeStampForPlaybackActivity() into the SELECTED_PLAYBACK_TIME extra. The same cleanup across the module is turning Java-style getters into Kotlin properties. PlaybackActivity, for example, now reads viewModel.bookmarkId, isSingleView and currentGridSize. Once the event details view model exposes channelPair and eventStartTimeStampForPlaybackActivity as properties, these two call sites stop compiling. I could keep thin getter functions just for compatibility, but that would leave two styles side by side, which is what the cleanup is removing.

The fix is to read the properties through the same safe-call chain. A null view model or a null channel pair still skips setup, and the extra can still be null. I'll check that the view model really declares both names as properties. A test should confirm that the launched intent still carries the start timestamp, the single channel, and IS_SINGLE_VIEW set to true.